The doc comment on the push-jump screen table in the main push test is wrong. It says the table holds nulls for a tab (type 4) and the home tab (type 1), but the table only covers types 2 to 14. It should describe what the table really holds, so readers don't look for an entry that isn't there.

SCREENS lists the activity each push jump type opens, starting at type 2 with ExercisePosterActivity, then ClockActivity, then a single null for type 4. Type 1 falls outside the range the comment itself gives. So the remark about the home tab (1) describes something the list never contains. Someone counting entries against jump types could wrongly expect a second null, or think type 1 is covered.

The fix is to the comment only. It should say that the list runs from type 2 to 14 in order and that type 4 is null because it opens a tab. I'm leaving the list itself and the test logic untouched, so nothing about what the test asserts changes and no new test is needed. This sits alongside other small readability fixes in the test helpers, such as renaming the intent local to started and the list id parameter to listId, which also leave behaviour the same.